The operation model cannot record "no value" for paid money, paid fee, money saldo or fee saldo. These four amounts are always forced to a number, so an operation whose paid or saldo figure is simply unknown or not yet calculated looks the same as one with a real zero. I want these four amounts to be allowed to be empty. Every finance calculation must still work when they are empty: running saldo, the saldo-on-date row, fee accrual, spreading payments over accruals, grouping recalculations, writing saldo back, and the lease-buy summary. An empty amount must count as zero and must never cause a crash.

Today `FinanceOper` holds `moneyPaid`, `moneySaldo`, `feePaid` and `feeSaldo` as primitive doubles. The finance code reads them directly in arithmetic. `calcSaldo` seeds `moneySaldo` and `feeSaldo` from `prevOper`. The per-operation step carries `moneyPaid` and `feePaid` forward within the same year. The saldo-on-date builder copies the last operation's paid values and saldo and adds the accrued fee. The payment distribution loop adds each part to `amount.getMoneyPaid()`. The persistence loop passes both saldo values to the "Финансы. Изменить сальдо операции" query. `money` is already a nullable `Double`, and a private `money(oper)` helper turns null into 0 for it.

I am changing these four fields, their getters and their setters to `Double`. After that, every place that unboxes them in arithmetic or passes them where a primitive is expected throws a NullPointerException when the value is null. That is the real work: find every such read and make a null count as zero.

I will not make the getters return 0 for null. That would hide the empty state the type change is meant to expose, and code that wants to show or check "empty" would lose it. I also will not write one `money`-style helper per field. A single static helper that takes a nullable `Double` and returns 0 for null covers all four fields and any like them. It is package-visible, so `LeaseBuyUtil` can use it for its sums of paid amounts and its fee formula on `last.getMoneySaldo()`. I wrap each read with it at the point of use. `money(oper)` can stay as it is.

Some edge cases need care. The `prevOper == null ? 0 : ...` guards in `calcSaldo` stay, and the helper handles a non-null operation whose saldo is null. In the groupRecalc merge, the previous row takes the saldo of the operation being folded into it. With the helper, a null there becomes 0 on the merged row rather than staying null. That is a small change in behaviour to keep in mind. The saldo-update query will now get 0 instead of null for an empty saldo, which matches what the primitive fields used to store. `moneyAmount`, `moneyZak`, `feeZak`, `feeAmount` and `fee` stay primitive and need no change. Writes into the new `Double` setters from primitive expressions autobox without trouble.

Beyond this file and `LeaseBuyUtil`, any other reader of these four getters probably unboxes them too. That includes reports, UI binding and row mappers that fill `FinanceOper` from the database. Each of them still needs a look for the same NPE. Code that compares them with `==` or uses them in a ternary mixed with primitives is the riskiest, because it unboxes in ways that are easy to miss.

Tests should check that `calcSaldo` with a previous operation whose saldo and paid values are null gives the same result as with explicit zeros. They should check that the saldo-on-date row built from a last operation with null saldo still adds the accrued fee onto 0, and copies paid values as 0 within the same year. They should check that payment distribution onto an accrual with null `moneyPaid` records the part correctly and sets debt days. Grouped recalculation rows with null saldo should produce 0 and not throw. The lease-buy saldo-on-date sum should treat null paid amounts and null saldo as zero, including the fee condition on `last.getMoneySaldo()` being positive.